The Curios attribute tab in the codex reports a content height too small for what it draws. Attribute lines are drawn 10 pixels apart but counted as 9 each, and a long item name that wraps onto extra rows is not counted at all. The result is content cut off or overlapping.

Today getContentHeight returns 85 for the model image, plus 9 per entry in attributeLines (or 10 when the list is empty), plus 15. The existing comment admits that lines are actually drawn 10 pixels apart. So every attribute line shortchanges the height by a pixel, and the error grows with the list. The item name is also probably drawn wrapped at some width. If it spills onto more rows, those rows push the content down but add nothing to the height.

I'll switch the per-line factor to 10. I'll also measure the name by splitting this.itemName with Minecraft.getInstance().font.split at 125. That width needs checking against the one the render code uses to wrap the name, or the row count won't match. Each row past the first adds 10, and Math.max guards the case where the name takes one row or none. The empty-list minimum of 10 stays as it is. I'll update the comment to describe the new sum, with the example of 4 lines and a one-row name giving 140. A test should check that 4 lines give 140 and that each extra name row adds 10.